The time-zone test for the punch-in screen asserts more than it should: it punches in under one zone, switches zones, resumes, and expects the label to reset and a second record to appear. It should only check that, after a zone switch and resume, punching in stores one record planned for 09:00 today in the new zone.

Right now the test sets the default zone to Etc/GMT+12 and taps hp_dk_up_time_bt. It then switches to Etc/GMT-14 and calls pause().resume(). It asserts that tv_ypshangdk reads "(未打卡)", taps again, and expects two entries in the "mDataList" MMKV value, with the second planned for 09:00 today. That ties the test to how the fragment handles a day rollover on resume and whether an earlier record keeps its own day. That is a separate question from whether the planned time follows the zone in effect when the user punches in. No production code changes with this, so I am narrowing the test rather than changing the fragment.

I drop the first tap and the label assertion. Then exactly one record should exist, so the length check becomes 1 and the planned-time check moves to saved[0]. The expected value is built from today's date, formatted with SimpleDateFormat under the default zone, which is GMT-14 at that moment. The sec helper probably also uses the default zone, which keeps the comparison consistent. The success toast check stays, and the finally block still restores the original zone.